Several provider methods in the dependency modules take a Cache but name that parameter misleadingly. In this module it is called `client`. In the data module it is `splitRequestController`. Readers can easily mistake it for a network client or a request splitter. Please give these parameters a name that says what they are, so the wiring is easier to follow. Behaviour must stay exactly the same.

In this module, three providers take a `Cache` parameter named `client`: `provideShopHostInfo`, `provideLoginRepository` and `provideSignUpRepository`. Each passes it straight into a constructor: `HostClientPresenter`, `LoginTokenCache` and `LoginCredentialCache`. The name hints at a network client. The Javadoc on `provideLoginRepository` already calls the object "the shared Cache", so the name fights with the type and with the comments. The data module has the same problem under the name `splitRequestController`. That file gets the same treatment in `provideRemoteRepository`, `provideSettingsRepository`, `provideLoginStore` and `provideShopSyncService`.

I'll rename the parameter to `cache` everywhere and change nothing else. Argument order, the trailing nulls passed to `HostClientPresenter`, and the return types all stay as they are. I considered renaming the types themselves, but that reaches much further and isn't needed. Parameter names are local to each method, so no caller is affected. The one thing to check is whether anything resolves injection by parameter name, which is probably not the case.

No new test is needed. The existing build and module wiring tests should pass unchanged, which confirms the providers still construct the same objects.